Leaving the main screen without finishing it, by pressing home or rotating the device, leaves everything running. The tone keeps playing, the microphone keeps being read, media buttons stay blocked, and the repeating display update keeps firing. A rotation also leaks the old activity's work alongside the new one. The app should stop all of this whenever the screen goes to the background and start cleanly again when it comes back, including after a rotation. Players that a button press stops should also be freed rather than left behind.

Right now StartActivity calls startButtonListener once in onCreate, and onPause and onResume are empty. cleanUp runs from onBackPressed, and from onDestroy only when isFinishing() is true. So pressing home stops nothing. A rotation destroys the activity without finishing it, so cleanUp never runs for the old instance while the new one starts its own listener. There is a second problem: checkButton makes a new Handler on every call and re-posts itself through it, so there is no single object I could use to cancel the loop.

My fix ties the work to the visible lifetime. startButtonListener moves to onResume and cleanUp to onPause, which covers home, rotation and back alike. I'm keeping one Handler in a field and having cleanUp call removeCallbacksAndMessages(null), so a pending checkButton, or a restart queued by a pending press, can't run after the screen has gone. After back, cleanUp now runs up to three times: from onBackPressed, onPause and onDestroy. That relies on AudioJackButton's null checks making the extra calls do nothing, and probably on setBlocking(false) being harmless when repeated. I'll update the comments in onDestroy and onBackPressed to say so. In AudioJackButton, restarting after a press creates a new MediaPlayer and leaves the stopped one unreleased, so I'll release the previous player once the new one has started.

The tests should check that after a press the old player reaches END, not just STOPPED. Back pressed with a press still pending must leave exactly one player once the main looper idles. Pause and stop must end the player, turn off blocking and stop microphone reads. Resume must start a new player and restore blocking, and recreate must end the old player and leave blocking on with the display still updating.